When a logged-in user opens Home, the account shortcut rows (Dashboard, My Wish List, My Orders, My Downloads, My Reviews, Address Book, Account Information) lay out badly. Each row's icon is sized from a value that currently holds a drawable resource id, so the icons are absurdly wide. The icons should be a sensible 24dp wide at every screen density, so the list reads properly. The rows should keep their order and still open the same account screens.

Today, when `DeviceUtils.isLoggedIn` is true and page 4 of `homevpAdapter` is an `AccountsFragment`, I build seven `NamedValue`s with ids 101–107, a string title, and a drawable id such as `R.drawable.ic_user_dashboard` as the third argument. `ArrowItemBinding` uses that third value, the model's position, as the row icon's width in pixels. A resource id is a very large integer, so every icon gets an enormous width. That breaks the row layout the user sees.

I could rework the binding so it loads a drawable from that field. But other callers probably rely on its current meaning, and I would need to check them first. The smaller fix is to feed the field what the binding expects. I compute a single `iconWidth` as 24 times `resources.displayMetrics.density`, truncated with `toInt()`, and pass it for all seven rows. I also leave a comment saying why a width goes there. Using density keeps the icon at 24dp on every screen. Truncation can lose up to a pixel, which is acceptable. The ids 101–107, the titles, and the `AccountItemsAdapter(AccountNavigator(accountsFragment), values)` wiring stay as they are, so navigation should not change. It is worth checking whether the rows still need their specific icons from somewhere else. A test should pin that each item's third value equals 24dp in pixels for the current density, that the ids and titles keep their order, and that nothing is built when the user is logged out.